PrivateVideoActivity.VideoItem hides its fields behind private properties and Java-style accessor methods. Its Uri is reachable both as a public `file` property and as `uri()`. Callers mix the two. The item should expose `uri`, `name`, `duration` and `mimeType` as ordinary public properties, so each value has one name and is read the same way everywhere.

Right now VideoItem is a data class with a public `file: Uri` and private `name`, `duration` and `mimeType`, plus `uri()`, `name()`, `duration()` and `mimeType()` methods that just return them. The import action calls `video.uri()` and `video.name()`. The restore and delete helpers and `openItem` read `file.path` directly. That leaves two names for one Uri and boilerplate getters that Kotlin properties already give. I'll rename `file` to `uri`, make all fields public vals, and delete the accessor methods rather than keep them as aliases, so no second path survives.

Every caller has to change with it. ImportVideoToDatabaseAction reads the properties when building the destination file name and the PrivateVideoEntity. restoreVideoToPublic and deletePrivateVideo build their File from `uri.path!!`. itemName and openItem move too. Behaviour should not change. The compile itself is the main check. A quick test that importing still names the file with the timestamp prefix and copies name, duration and mimeType into the entity would confirm this.